Several UI test classes each carry their own private helper for looking up a level on the world map by name, and some also repeat the same three steps to tap a level's place on the map. MapAndPagesTest, PurchasesTest and LevelsTest have near-identical lookups. SoundAndLifecycleTest instead reaches for the level by index 0 and assumes it is Amsterdam. This duplication makes the tests harder to keep in step and lets one of them depend on list order. The test support should offer one shared way to find a level by name and tap it on the map, and every test should use it.

Right now MapAndPagesTest has two private static helpers. One, level(host, name), walks host.view.worldMap from index 0 up to locationCount and returns the entry whose levelName matches, throwing an AssertionError with the name if none does. The other, tapLevel(host, name), looks the level up, converts its version and index to screen coordinates with host.mapToScreen, and taps there. PurchasesTest has the same lookup copied almost character for character. LevelsTest has an instance version that reads its own host field. SoundAndLifecycleTest skips the lookup, takes getLevel(0), and repeats the mapToScreen-and-tap sequence inline in two places. PurchasesTest also inlines the tap sequence in its loop over Havana, Bangkok, Denver and Reykjavik.

The cause is simply that GameHost, which every one of these tests already drives, has no notion of a level by name, so each test grew its own. GameHost already owns mapToScreen and tap, and the lookup needs nothing beyond the view it holds. So the helpers belong there as instance methods, level(String) and tapLevel(String), placed beside mapToScreen.

I considered a shared static utility class that takes a host. Making them methods on GameHost reads better at the call site: host.tapLevel("Rome") sits naturally next to host.tap and host.find, which the tests already use. It also removes the host argument. I am keeping the behaviour exactly as it is. The lookup stays a fresh linear scan of view.worldMap each call, not a cached map. That matters because the world map is rebuilt in some tests. The reset test in MapAndPagesTest asserts that host.view.worldMap is a new object after the third tap, and PurchasesTest notes that the map is built anew after a purchase result. A cache would hand back stale GameLevel2 objects there. Throwing AssertionError on an unknown name stays too, so a typo fails loudly with the name in the message.

In MapAndPagesTest every call to level(host, …) and tapLevel(host, …) becomes host.level(…) and host.tapLevel(…), including inside finishLevel, and both private helpers go. PurchasesTest drops its private level helper. Its Havana, Bangkok, Denver and Reykjavik loop uses tapLevel plus host.level for the assertSame. LevelsTest drops its helper, and canPick calls host.level but keeps its own drag-then-tap logic, since it has to bring the level near the centre first. SoundAndLifecycleTest swaps both getLevel(0) blocks for host.tapLevel("Amsterdam"). This assumes index 0 really was Amsterdam. The old enterAmsterdam name suggests it, but that is worth a quick run to confirm. The new form no longer depends on list order either way.

One subtlety is in the PurchasesTest loop. It used to hold the level object from before the tap and compare it to the selection. Now it looks the level up again after the tap. Within one map that returns the same instance, so the assertSame means the same thing, as long as tapping a level does not rebuild worldMap. I believe it does not, but it should be kept in mind.

No new test is needed. The existing suites exercise both helpers heavily, and they stand as the check that the move changed nothing. Every assertion that uses the looked-up level, like the selected level, plane target, levelDone and reachedMedal, should pass unchanged.